The factory classes that build our camera and computer-vision objects are typed against an in-house provider type, `PoiResultsSource`, and implement `inject.Factory`. They don't fit the standard dependency-injection contract the rest of the graph expects. Anything written against standard providers can't hand its providers to these factories without adapting them. We want these factories to take and hold standard `javax.inject.Provider` instances and to implement the Dagger factory interface. Their behaviour must stay as it is: dependencies are resolved when `get()` runs, not when the factory is built.

Right now `ArAndOpenCvHiResPhotoCaptureController_Factory` implements `inject.Factory` and holds three `PoiResultsSource` fields: one for the AR measurement manager, one for the hi-res capture manager and one for the camera state holder. It takes the same three types through its constructor and its static `create`. The class comment says each dependency is resolved every time `get()` runs. So the wrapper type is only used as a deferred supplier, even though its name suggests it has something to do with POI results. That mismatch is the problem. The factory can't plug into standard injection code, because callers have to wrap their providers in a type that has nothing to do with this job.

The fix is mechanical. I switch the import to `dagger.internal.Factory` and change every `PoiResultsSource<T>` in fields, constructor parameters and `create` parameters to `javax.inject.Provider<T>`. Field names, parameter order and the class comment stay the same. I considered keeping `PoiResultsSource` and having it extend `Provider`. I'm not doing that, because it would leave a misleadingly named type in every factory signature and still force a custom type on callers. Using the standard interface directly is cleaner. The body of `get()` probably already calls `.get()` on each field. If so, it keeps working unchanged, but I need to confirm that `PoiResultsSource` exposes a method named `get` and that the call sites don't use some other name.

This doesn't stop at one class. `ImageToByteFeedConverter_Factory`, `OpenCvPreviewRenderer_Factory`, `ArAndOpenCvCameraOpenCloseManager_Factory` and others need the same switch, or the graph ends up mixing both provider types. I also have to find every caller of these constructors and `create` methods, probably generated components or modules, and make sure they now pass `Provider` instances. Once nothing references `PoiResultsSource` or `inject.Factory`, they may be removable, but that still needs a look.

A test should check that `create` with three stub providers gives a factory whose `get()` calls each provider once per call. It should also check that two `get()` calls each call the providers again, so the "resolved each time" behaviour stays fixed. Providers are stored without null checks, so a null provider should only fail when `get()` runs, as it does today.